The abstract binding class for a media thumbnail item is called ContainerBinding. That name says nothing about what it binds, so MediaAdapter's ThumbViewHolder reads as if it holds some generic container. The binding should have a name that says it is a media thumbnail, so the adapter code is clear about what each view holder wraps.

Right now ThumbViewHolder in MediaAdapter stores a ContainerBinding and takes one in its constructor, then passes binding.getRoot() to the superclass. That abstract class holds a root FrameLayout, an icon ImageView and a label TextView, plus text, item and presenter variables. It is plainly the thumbnail layout's binding, and its only concrete subclass looks to be ItemMediaThumbBinding. I'm renaming the abstract class to MediaThumbItemBinding rather than just commenting it, because a comment wouldn't fix how the adapter reads.

This touches three places. The abstract class gets its new name on the class, the constructor and the doc comment. ItemMediaThumbBinding now extends the renamed class. In MediaAdapter, the import, the field type and the constructor parameter all change. Nothing else in ThumbViewHolder changes. I still need to search for any other references to ContainerBinding, such as where the holder is created or inflated. No behavior changes, so compiling is the real test, along with checking that thumbnails still bind and take clicks.